ConnectionActivity has several public methods whose names say nothing or say the wrong thing. A(), B(), y() and z(int) are single letters. stopVpnService() actually loads the interstitial ad. loadServerList() actually asks for VPN permission and connects. The methods are called from ConnectClickListener, StateReceiver, AdsLoadCallback and ConnectionTask, so anyone reading those classes has to jump back and forth to learn what a call does, and the misleading names invite wrong assumptions. Every one of these methods should carry a name that describes what it does. Behaviour must stay exactly the same.

Right now ConnectionActivity exposes A(), which shows the kept interstitial if one is loaded, and B(), which starts speedThread with BackgroundTask type 1 for the test fetch. y() starts syncThread with BackgroundTask type 2 for the tunnel fetch, and z(int) maps states 1, 2 and 3 onto the title text and the button text. Two names are actively wrong. stopVpnService() only calls FullscreenAd.load with an AdLoadListener, and loadServerList() calls VpnService.prepare and launches the permission request when one is needed. The Javadoc on each method already says what it really does. The cause is simply names that never matched the bodies.

I'll rename rather than add wrappers or deprecated aliases. These are app-internal callers, so keeping the old names around would just preserve the confusion. I'm choosing names that say what each body does. A() becomes showInterstitialAd() and B() becomes fetchTests(). y() becomes fetchTunnel(), z(int) becomes updateStateView(int), stopVpnService() becomes loadInterstitialAd(), and loadServerList() becomes connectWithPermission(). Method bodies, visibility and finality stay as they are. The order in onCreate, where the test fetch runs before the tunnel fetch, also stays.

Every call site has to change in the same step. In ConnectClickListener, the state-3 branch calls the permission-connect method and the disconnect path calls the state view update with 3. Its comment claims state 3 "reloads the server list", which needs correcting. StateReceiver calls z for states 3, 2 and 1 and calls A() on the first connected broadcast. Its comments mention z(3) and A() by name, so they need updating too. AdsLoadCallback calls stopVpnService() after a successful result. ConnectionTask calls z(1) on both of its return paths. onResume in the activity itself calls z(connectionState). I still need to search the project for any other references, such as reflection, string lookups or layout onClick attributes, though these methods look like plain Java calls.

Since behaviour is unchanged, the main check is that everything compiles. After that, a test should pin down the mappings. updateStateView(1) should set the connected title and the disconnect button text. A tap in state 3 should reach the permission path. StateReceiver should still skip the view update after a connecting broadcast and should show the ad only on the first connected broadcast.